When TaximetroZonalService is started a second time, it opens a new location socket without shutting down the old one, so two sockets stay connected for the same driver. Destroying the service also leaves location listeners registered. The second start should replace the old socket. Destroy should release every location listener the service registered, so GPS stops and nothing fires against a dead service.

Today initSocketEmit builds a fresh socket every time and never calls stopSocketEmit first, so the earlier connection keeps running. It also registers an anonymous GpsStatus.Listener that nothing keeps, so it can never be removed. emitirCoordenadasForzosamente creates a new one-shot LocationListener in a local variable, which only unregisters itself once a fix arrives. onDestroy unregisters the sensor listener but not the service's own location updates. I will call stopSocketEmit at the top of initSocketEmit. I will keep the GPS status listener and the one-shot listener in fields, so that stopSocketEmit can remove the former with the socket, and a new forced request or onDestroy can remove a pending one-shot. onDestroy should also call removeUpdates(this).

In the test, the Robolectric shadow's removeGpsStatusListener needs a no-op override next to the existing add override. The test should start the service, wait for the connect, send a second start command, and see "SOCKET disconnect conductor=1". After destroy it should confirm that the shadow LocationManager holds no update listeners.